In QuestionDetailActivity, the code that loads the custom background image uses meaningless local names such as `string` and `decodeFile`. This makes the preference lookup and the bitmap handling harder to read. Give these locals descriptive names, and keep the behaviour exactly as it is.

The background setup reads `background_imagePath` from the `askbackgroundimage` preferences into a local called `string`. If the value is non-null and the file exists, it decodes the file into a Bitmap called `decodeFile`, wraps it in a BitmapDrawable and sets that on `detailContainer`. Any exception is caught, so the layout's own background stays. The names describe types or the method that produced the value, not what the value means. A reader has to trace the code back to see that `string` is a file path. I'll rename them to `backgroundPath` and `bitmap`. `bitmapDrawable` already reads fine and stays as it is.

This is a pure rename, so the null check, the existence check, the deprecated BitmapDrawable constructor and the catch block stay untouched. I won't restructure or modernise the code here, because that would mix a behaviour change into a readability change. Other activities probably need the same clean-up of names like `button2`, `findViewById` and `intent2`. No new test is needed. The existing behaviour should still hold: a missing path or missing file keeps the layout's own background, and a valid file replaces it.